When a user deletes their account, the app keeps them signed in until they tap OK on the confirmation snackbar. If they leave the screen another way, for example with the back button, the auth token stays stored on a device whose account no longer exists. A successful deletion should sign the user out right away, whether or not they tap OK.

Today DeleteAccountViewModel calls profileRepository.deactivateAccount, and on success it only sends DeleteAccountResult.AccountDeleted. The sign-out happens in DeleteAccountFragment's snackbar onActionClick, which runs viewModel.logout() and then openOnboarding() in one coroutine. So logout depends on the user tapping OK. If they press back or otherwise dismiss the screen, logout never runs and the stored authToken survives. I could try to catch every way the fragment can be dismissed, but that is fragile. The success branch in the view model is the one place that knows the deletion happened, so I'll call logout() there, just before sending the event. The fragment keeps its own logout-then-onboarding call on OK. That second logout probably does no harm, though I should check that logout stays harmless when it runs twice. I'll also update the fragment's comment so it says the view model has already signed the user out.

The new test in ProfileJobsTest opens settings from a signed-in start and reaches the account-deletion row. It fills in matching emails, taps delete, and waits for the OK text to appear. Instead of tapping OK, it presses back. After letting things settle, it checks that the token read through BackgroundSteps.preferences().authToken is empty.